The chat utilities file does not compile. The check for whether the message composer has content (a quoted or edited message, an active command, or attachments) is declared on the wrong receiver type, so those fields don't resolve. The selection-adjustment helpers take their layout as an unrelated internal measurement class instead of the selection layout type that provides the cross state and the selectable under the handle. Many composition, logging, theme and selection helpers the file calls are never imported. The file's JVM class name must also stay stable for its callers. It needs to build again without changing behaviour.

Right now `hasContent` is an extension on `ChatUiHelpers`, but its body reads `quotedMessage`, `editedMessage`, `activeCommand` and `attachments`. Those belong to the composer's content state, so the receiver should be `ComposerContent`. `adjustToBoundaries` and `updateSelectionBoundary` take `com.google.android.gms.internal.measurement.C1_2`, but their bodies call `layout.c()`, compare the result with `CrossState.CROSSED`, and cast `layout.E` to `SelectableEntry`. The selection-parts layout type has exactly `c()`, `E` and `D`, so I'll retype both parameters to it. That is less work than carrying the measurement class around. I'll also check whether the `B` and `I` imports from that package are really used. Their purpose is unclear to me.

The rest is resolution. The file calls composition helpers (`canSkip`, `changedFlag`, `currentLocalMap`, `defaultsInvalid`, `endGroup`, `invoke`), the `updateBlock` setter used on `endRestartGroup()`, `instance`, both `accent` extensions, `defaultExtras`, `minLevel`, the streamlog functions, and the selection extensions (`directionAt`, `lineForOffset`, `paragraph`, `wordBoundary`). I'll import each from where it is declared rather than fully qualifying every call site. Some of these reach into internal Compose runtime members, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the restart-lambda files already use. I'm pinning `@file:JvmName("ChatUtilsKt")` so the facade class keeps that name no matter what the source file is called, which probably matters to any caller that refers to the class itself.

Two `accent` imports come from different packages, so I need to make sure each call site resolves to the intended receiver and doesn't hit an ambiguity. Once this builds, a test should pin down a few things: `hasContent` is true for each of its four conditions alone and false when all are empty; `adjustToBoundaries` reports `handlesCrossed` according to the layout's cross state; and the restart lambdas in `rowrestarts` and `composeparts` still compile against the signatures here.